The Do Not Sell settings screen cannot get its settings object from the app component, so it has no way to read or change the device's and the account's "Do Not Sell my personal information" choices. The component should provide one shared settings instance for the screen to use.

The app component builds its singletons lazily, and restClient() already exposes getCoreServices(). The DnsFragment resolves its settings through AppManager.getAppComponent().getDnsSettingsProvider().get() while the fragment is being constructed, before any view exists. The component has nothing that answers that call. So I add a synchronized, lazily created dnsSettings(). It builds DnsSettings from the shared preferences, a lambda for the core API and a lambda for the auth token. The lambdas matter: the REST client or the sign-in token can change after the settings object is created, so each backend call has to read them fresh instead of capturing them once.

The screen asks for a javax.inject.Provider, so getDnsSettingsProvider() just returns a method reference to dnsSettings(). That way the fragment and the handlers all share one instance. Creating a new DnsSettings per screen would keep the same preferences but is unnecessary. A test should check that repeated get() calls return the same object, and that the token lambda reflects a later sign-in.